After rotation or other recreation, the documents screen shows the wrong content. It either goes blank or shows the document the fragment was first created with, not the one the user last picked from the drawer. It should show the same document the user was looking at before recreation.

Right now onCreateView reads the document for the "id" argument only when savedInstanceState is null. The idea was that restored state would bring the page back, but nothing reloads the web view from that state. So a recreated view ends up with no document loaded. There is a second problem. When the drawer picks another entry, update(id) loads the new document but leaves the "id" argument untouched, so the arguments still name the first document. Anything rebuilt from those arguments would go back to it.

I want the arguments to be the single source of truth. update(id) writes the new id into getArguments() first. Then onCreateView always loads from the argument, with or without saved state. That is simpler than saving the id separately in onSaveInstanceState. Arguments survive recreation anyway, and other fragments are only now gaining saved state for their constructor-only fields. One edge case is update being called while detached: the argument still gets updated, and the example text shows as before. The test should recreate the fragment with the same arguments and its saved instance state after a drawer switch, then check that the page is the most recently selected document.